The adult rail screen no longer fits the reworked shared notification rail base class. The base class has renamed its row hooks, its adapter field and its view-holder and offset helpers, and it no longer offers the asset-argument and paging hooks this screen overrode. The adult screen must work against the new base without any change in behaviour. The asset argument must still be read when the screen is created. A selected row that turns empty must still re-layout. Content-change events must still reload or refresh the right rails. The adult screen must not open at the top row.

Today AdultRailFragment overrides the old hooks of NotificationRailFragment. These are onRowItemsLoaded, setCategoryAssets, handleCategoryChange, loadRails, loadAssetArgument, isNonAdultItem and hasMoreItems. It reads rows through the rowsAdapter field, fetches a holder with getRailViewHolder, and its row offset callback returns getRowTopOffset for non-empty rows. The base class now exposes onRowDataReplaced, onRowUpdated, onRowAdded, onRefresh, the rowAdapter field, getRowViewHolderAt and getRailContentHeight. The other subclasses are moving the same way: RecordingsCategoryFragment now uses onRowAdded and rowAdapter, and MyTvHomeFragment uses initRows and removeRow. So this is mostly a matter of mapping each old hook to the new one while keeping each method body as it is.

The straight renames are these. The row-items callback becomes onRowDataReplaced, with the same guards. It ignores calls until isContentReady is set and skips non-adult rows. It acts only on the selected row whose first item is an EmptyAssetUI, and then it calls updateLayout(true) on the holder. setCategoryAssets becomes onRowUpdated and still forwards only TvCategory rows to viewModel.showItems. handleCategoryChange becomes onRowAdded and still calls refreshCategory for TvCategory. loadRails becomes onRefresh. In the event handler, the place that passes a row's current items back through the view model now calls onRowUpdated. Every rowsAdapter access in the event handling and in isNonAdultItem switches to rowAdapter.

The less mechanical part is loadAssetArgument. The base no longer declares it, so I can't keep the @Override or the super call. I could hunt for some other base hook to hang it on, but the simplest equivalent is to override onCreate, call super.onCreate, then call loadAssetArgument. The comment on onRefresh says it throws if the asset is still null. So the argument has to be read before the first refresh, and onCreate is probably early enough, but I still need to check when the base first calls onRefresh. isNonAdultItem and hasMoreItems likewise lose their @Override. I keep them as plain public methods, and I still need to check whether anything else calls them, now that the base no longer routes through them.

The base also asks subclasses whether the rail opens at its top row. MyTvHomeFragment ties that to its enter transition, but the adult screen has never had that behaviour, so I return false. For the offset callback I move to getRailContentHeight, keeping the 0 for rows whose first item is an EmptyAssetUI. I am assuming the new helper is the same measure the old top offset gave, and that is worth a quick look against the base.

Edge cases worth keeping in mind follow. A replaced row that is not the selected one must not re-layout, and neither must a selected row whose first item is not empty. getRowViewHolderAt may return null, and that stays guarded. Categories that are not TvCategory stay ignored in both onRowUpdated and onRowAdded. In the event handler, rails already queued for reload must not also be refreshed.

A test should pin down several things. onRowDataReplaced does nothing before content is ready or for non-adult titles, and re-lays out only the selected empty row. The offset callback returns 0 for an empty row and the content height otherwise. isTopRowEnabled is false. The asset argument is loaded by onCreate, so onRefresh does not throw on a normal launch. The wishlist, rental and watch events collect row titles from rowAdapter and route refreshes through onRowUpdated to the view model.